On the wall screen, error banners and results often never appear. After loading messages, sending a file, or reporting a server error, the screen falls back to a plain "not loading" state and hides the error or result. A failed file upload is also treated as a success. Errors and results should stay visible, failed uploads should show an error banner, and the spinner should still stop.

In WallViewModel, every load path ends by writing WallState.IsLoading(false) to _wallState, whatever happened before. The server-error branch sets OnError and then overwrites it right away. The wall message flow does the same in onCompletion: on normal completion, whatever WallResultCollector just put into the state is replaced. Because _wallState keeps only the latest value, the fragment probably never sees the error or the result. For sendFileToWallUseCase, collect ignores the result and always sets IsLoading(false), so a failure looks like a success.

I could remove the trailing IsLoading(false) calls. But then a path that ends without emitting anything would leave the spinner running. Instead, the reset happens only when the current state is still an IsLoading. That keeps a reset for silent completions and leaves OnError and result states alone. For the upload, I map onFailure to OnError with the banner UI type and keep IsLoading(false) for success. Once the reset is skipped, nothing turns the spinner off for errors or results, so WallFragmentStateCollector hides it for any state that is neither IsLoading nor OnInit. Tests should check that OnError survives the server-error branch, that collector results survive onCompletion, that a failed upload yields OnError, and that an empty completion still ends in IsLoading(false).